In the TaczCrosshairMixin render path, the F1 hide-GUI check goes through a throwaway local variable and an extra import of the client Options class. This adds clutter for no benefit. Simplify it so it reads the setting directly while behaving exactly as it does now.

Right now, after the cancel and the null-player and spectator early returns, the mixin copies mc.options into a local Options variable. That local is used only once, to check hideGui before calling CrosshairRenderer.render. The local and the net.minecraft.client.Options import exist only for that single read. Reading mc.options.hideGui inline gives the same behaviour and drops both. I'm choosing inline access over keeping the local for clarity, because there is no reuse and no other option read nearby that would justify a named variable.

The ordering stays the same. The player null and spectator checks still run first, and then hideGui still causes an early return with no crosshair drawn. I should confirm nothing else in the file uses Options before dropping the import. A test only needs to show that F1 still hides the custom crosshair and that rendering is unchanged otherwise.